A market's exchange name comes off the wire as text such as "London Metal Exchange", but AmpMarket keeps it as an int and parses it like an id. Real names become a default number and are lost. The name should survive parsing and round-trip unchanged.

At present AmpMarket stores privateExchangeName as an int. Field 2 of the wire data goes through NumberHelper.TryParseIntOrDefault, the same path the ids use. A human-readable name such as "London Metal Exchange" will not parse, so it probably falls back to the default number. The round-trip test only passes because it sets a numeric placeholder, 77. The comment on the field even says the name is handled like the ids, which is the mistake. The fix is to make the field, getter and setter a String and pass the raw field straight to setExchangeName. Only ExchangeName changes: ExchangeId and MarketId remain parsed numbers, and ExchangeCode is already a String.

Callers that used the int getter or setter will break at compile time, so those still need a look. GetString presumably serialises the name as well and should already emit it as text, but that is worth checking. In the test I want the setter to take a real name, and after the AllData round-trip I want to assert that back.getExchangeName() equals "London Metal Exchange". The existing GetString comparison alone could hide a lossy parse.